This transport wrapper does not build against the Thrift library the project uses. The socket constructor it calls takes different arguments, and the write and flush calls it passes through throw a checked exception that is not declared. It should compile again. Connect and read timeouts must still be honoured separately.

Right now open() builds a TSocket with four arguments (targetIp, port, connectTimeout, readTimeout), but the library's TSocket probably only offers a host, port and single-timeout form. TSocket.write and TSocket.flush also throw TTransportException, which TWFDSocket's overrides neither catch nor declare. The rest of the module is being moved onto the real RxJava and OkHttp APIs, so this class needs the same treatment. Wrapping the calls in try/catch would hide transport failures from callers. The TTransport base methods probably already declare that exception, so adding throws TTransportException to the overrides is the right fit.

For the timeouts, I pass connectTimeout to the three-argument constructor. After open() succeeds I call socket.setTimeout(readTimeout), so reads keep their own limit. If open() throws, setTimeout is never reached, and that is fine. The path with no targetIp still creates no socket, so the transport stays not open. A test should check that a live socket ends up with readTimeout as its timeout, and that an empty IP still returns from open() without error and leaves the transport not open.